FreeRoomOrderTest finds the master page's consult button by a layout view id, `uc_tea_center_bottom_action_left`. If that layout changes, the test breaks even though the button still works. It should find the button the way a user does, by its visible chat label. That keeps the room-and-order flow covered when the layout changes.

Right now the test asks the master Activity for `uc_tea_center_bottom_action_left`, waits up to 15000 ms for it to be non-null and shown, then taps it and expects a `ChatActivity` within 20000 ms. The trouble is that the id is an implementation detail of the ucenter layout. The thing that should stay stable is the button's text, the `topic_chat` string. Sibling tests and `ChatSteps.roomFrom` are moving to a label lookup through `ChatSteps.find` over the decor view, so I'll do the same here rather than invent a separate helper.

I read the label with `master.getString` instead of hardcoding Chinese text, so a wording change in resources won't break the test. The lookup runs again inside the wait lambda on every poll, because the view may not exist until the page loads. It also has to check `isShown`, so that a hidden match is never tapped. After the tap, the test should still require the consult room to open. One thing to check is that `find` returns the clickable view or something whose tap reaches it. If the label appears twice on the page, `find` could pick the wrong view, and that needs a look.